FontAdapter stores the activity it is given in a static field. As a result, every adapter uses the activity from the most recently created one, and a closed activity can never be garbage-collected. Each adapter should use only its own activity and hold nothing after that activity is destroyed.

Today the FontAdapter constructor assigns its Activity to a static `context` field. The last adapter created overwrites that field for every other instance, so older adapters read the wrong activity from it. The static reference also outlives the activity, which keeps it and its view tree reachable after destroy. The fix is to make `context` an instance field and assign it through `this`. That ties the activity's lifetime to the adapter, which is what a list adapter should have. I'm not switching to a WeakReference or to the application context, because the adapter legitimately needs its activity while it is alive. Any other code that reads `FontAdapter.context` statically probably breaks and still needs a look.

The test should build and set up an activity, construct a FontAdapter on it, and let the adapter fall out of scope. It then pauses, stops and destroys the activity and holds it only through a WeakReference. It calls System.gc() a few times, at most ten, while the reference is still set, and asserts that the reference is cleared. That pins down the leak the static field caused.